Indicator sources import the same chart and price classes from several different package paths (CVS.gui.chart, CVS.ui.chart, CVS.chart.core, CVS.chart.study). The packages have been consolidated, so these imports need to point at the unified locations, or the indicators will not compile.

This indicator in CVS.indicators imports BarFirstValue, ClosePrice, HighPrice and LowPrice from CVS.gui.chart.pattern. It takes AbstractChart, IndicatorGroup and SeriesAccessor from CVS.gui.chart and LinearRegressionForecast from CVS.gui.chart.indicators2. The classes now live in consolidated packages: the price functions in CVS.candle.pattern, the chart types in CVS.chart, and the forecast in CVS.indicators2. The old paths probably no longer resolve. Sibling indicators are moving to the same targets, so I am only repointing imports. Class names and the body stay as they are. PropertyFactory and the java.awt imports keep their current paths.

I could leave compatibility shims in the old packages, but that keeps the split alive. Mixing old and new paths in one file would also be confusing, so every reference in this file moves at once. Some files still use older types such as ChartIndicator or BaseIndicator, and those are outside this file. The check is that the project compiles. I should also grep for any remaining CVS.gui.chart references, and existing indicator tests should still produce the same values.